When a stop is picked from the start or end stop history, its coordinate comes back cut to whole numbers, for example "1172,391" instead of "1172.9,391.4". A fresh pick returns the full decimal coordinate. History picks should return the same full-precision coordinate, because whole numbers put the stop in the wrong place for routing.

In MyLocationActivity, the history-pick path splits myCoordinate on the comma and parses each part with StringUtils.toDouble. It then rebuilds the string from LatgitudeStart.intValue() and LongitudeStart.intValue(), which throws away the decimals. EndLocationActivity does the same with myCoordinateEnd. The bundle therefore carries a truncated coordinate under "myCoordinate" or "myCoordinateEnd", while a fresh pick keeps the decimals. I could drop the parse and pass the stored string through as it is. I would rather keep the split and the parsing and just concatenate the two Double values. That leaves the shape the same, "number,number", and still normalises whatever text sits in the history file.

One edge case: a Double prints as something like "117.0" when it has no fraction. I should check that callers accept that. Both activities need the same fix. A test should open each picker, tap a result and assert the full decimal coordinate, for instance "117.183,39.1418". It should also write a history file and check that the last stored coordinate comes back whole, with its decimals intact.